The My Cars grid interactor, and the My Cars code around it, call several methods and helpers under short, unclear names (for example `c`, `e` and `l.a`) instead of the RxJava and Kotlin standard library APIs that the project depends on. This makes the code hard to read and review, and it keeps the garage screen from being built and exercised against the real libraries in tests. The interactor should read in terms of those published APIs, and loading and deleting cars should behave exactly as they do today.

The interactor maps a `GridRequest` to an `Observable`. For `LoadMyCars` it calls `myCarsRepo.fetch()`, which probably returns a `Single`. It attaches a `Consumer` through `.c(...)` that stores each fetched `MyCars` in the `myCars` field before mapping, then turns the result into an Observable through `.e()` and maps it. For `DeleteCars` it sizes an `ArrayList` with `l.a(data, 10)`, fills it from the indexes, and passes it to `repo.fetchByIds(...)`, again followed by `.e()` and the same mapper. I read `.c` as a success side effect, `.e` as a Single-to-Observable conversion, and `l.a` as the collection-size-or-default helper. These names are unclear, and they do not match the APIs the rest of the code uses.

I am replacing them with `doOnSuccess`, `toObservable` and `CollectionsKt.collectionSizeOrDefault`. I am not rewriting the flow, for example by inlining the store into the `map`. The store has to happen before mapping, and `DeleteCars` reads the stored value, so the order must stay exactly as it is. The delete path still does not store the value that `fetchByIds` returns, and later indexes still resolve against the last loaded data. I leave that alone here so the rename changes nothing else, but it deserves its own look. The processor uses the same `.e()` on `fetch()`, and the view-state mapper uses the same kind of unclear union types, so those change alongside this file. Any other callers of these names still need checking.

A test should pin down two things. First, a load emits one mapped response per fetched `MyCars` and stores that value. Second, a following `DeleteCars` sends `fetchByIds` the ids for the given indexes, taken from the stored value. A stub repository that returns `Single.just` for both calls is enough to do this.